The view-lookup helpers for the call screen read the fragment's `rootView` field directly to find the speaker-mode, call and add-friend images. They should go through the fragment's standard view accessor instead. Then the lookups follow the view the fragment actually holds, rather than a separately kept field that could drift from it.

`ActionImageFinder.invoke` casts `owner` to `CallFragment` and reads `rootView` in each branch. Kind 2 looks up `image_speaker_mode`, the else branch looks up `image_call`, and the outer else looks up `image_add_friend`. When the view is null it throws NPE. Reading a field that the fragment keeps by hand ties these helpers to that field's lifecycle. `getView()` is the accessor the fragment already exposes for its current view. The same pattern runs through the other finder and provider classes for `IntroFragment`, `ProfileFragment`, `LoginFragment` and `RegisterFragment`, and they move together.

I swap each `rootView` read for `getView()` and keep the null check and throw path as they are. `getView()` is probably null before the view is created and after it is destroyed, so calling the helper then still throws and does not return null. Whether anything else still reads `rootView`, and whether the field is still needed, needs a look. A test should pin that each kind returns the view with the matching id once the fragment's view exists, and that it throws when `getView()` is null.